When a protection group names a rule that doesn't exist, the service answers with a server error claiming "Duplicate entries for the rule Id." That is misleading: nothing is duplicated, and the mistake is the client's. A rule name that matches no rule should be rejected as a bad request with "Rule name is not valid." This applies both when a group is saved and when a preview is requested for a stored group. Only a name that matches several rules should still produce the duplicate-entries error.

Today `getRuleId` looks up rules by name. With exactly one match it returns that rule's rev1 resource number, or null if the rule has no resource id. A null list returns null. Every other case lands in an unconditional `else`, which raises the `i18n_webapi_0264` InternalServerErrorException about duplicate entries. So an empty result is reported as a duplicate, as a 500. The caller on the save path already turns a null rule id into the `i18n_webapi_0263` BadRequestException, but it never gets the chance for an unknown name, because the throw happens first.

I'll narrow that `else` to `else if (xmlRules.size() > 1)`. With zero matches the method then falls through, and `ruleId` stays unset. That should be null, but I need to confirm how it is initialised. I'd rather do it this way than add a separate not-found exception inside `getRuleId`. Callers already have a "null means invalid" convention, and the 400 message lives with them. The save path needs no logic change, only its comment. The preview path hands the result straight to `setRuleId`, so it needs the same null check and the same BadRequestException; otherwise an unknown name would quietly produce a preview request with no rule id. The Javadoc and both comments must change to the new contract: zero matches or a null list yield null, and two or more throw.

Tests should cover each entry point. An unknown name on save and on preview gives a 400 with `i18n_webapi_0263`. A name matching two rules still gives the 500 with `i18n_webapi_0264`. A single match returns its rev1 number. A single match with no resource id still gives the 400.